The callback that voice rows use on the chat adapter is named for voice playback alone, yet it receives generic message actions. Other click paths call the same callback under a different name, so the adapter's listener contract is inconsistent. Voice rows should go through the shared, general message-action callback, and playback should behave exactly as before.

In both places in VoiceMessageClickListener, one inside the deferred runnable and one in the direct branch, the code sets the adapter's waveView and progressBar from the holder. It logs the local file path and then calls adapter.clickListener3.onPlayVoice with the message, the position and the adapter. The listener interface is being generalized, and the chat click listener is moving to the same adapter fields (clickListener3, waveView, progressBar) and the same onMessageAction call. That leaves onPlayVoice as a stale name that probably won't exist after the rename. I rename only the call and keep the arguments and the field setup, so behavior stays identical.

The interface declaration and every implementer of clickListener3 also have to be renamed, and that still needs a look across the project. A test should check that tapping a voice row in either branch invokes onMessageAction once, with the right message and position. It should also check that the adapter's waveView and progressBar point at that row's holder views.